The fill painters report which fill mode they are through a method called size(), which misleads readers because it returns a kind code, not a size. EnumConverter's naming is also inconsistent, and paragraph alignment for drawing text now needs names. Clear, non-colliding names are wanted.

TypedValue implements Drawable2. Its size() returns the constant 2, and StretchFillPainter's returns 3. These are kind tags that tell the fill types apart, so I am renaming the interface method to getKind() everywhere. Every Drawable2 implementer and caller has to follow, including ones I still need to look up. The returned values stay the same.

EnumConverter is getting a name-per-code pass. Its new alignmentToString maps paragraph alignment codes ("l", "ctr", "just", "justLow", and so on) and substitutes supported values for unsupported ones. TypedValue writes the tile algn attribute next to sx, sy and flip. That is probably a rectangle alignment, not a paragraph alignment, so it cannot share that name. I am pointing it at toAlignmentName instead of overloading. A test should write a tile fill and confirm that algn keeps its previous text for every alignment code. A second test should check that paragraph algn round-trips through parseAlignment.